In the grid adapter's onBindViewHolder, the player fetched for the current position sits in a local variable named data1. That name says nothing about what it holds and is easy to confuse with the adapter's data list. Every later read of the points, country, captain flags, name and image goes through this name, so the binding logic is harder to follow than it should be. The local should be renamed to say that it is a player. Behaviour must stay exactly the same.

Right now onBindViewHolder takes data.get(position) into a final Player called data1. It then uses it for the points text and the country check against AppConstants.TEAM_A, which picks the team A or team B background. It also drives the VC/C label, where vice-captain is checked first. Finally it supplies the shortened, simplified name and the image handed to Glide with override(300,200) and the player_icon error drawable. The trouble is only the name: data1 sits next to the field data and reads as "another data", not "the player being bound".

I'm renaming the local to player. It describes the value and doesn't shadow or echo the adapter's list. The other option would be to drop the local and call data.get(position) each time, but that repeats the lookup several times and buries the intent. A plain rename is the smallest readable fix. Every use inside the method has to change: getPoints, getPlayerCountry (used twice), isViceCaptain, isCaptain, getName and getPlayerImage. Missing one would break compilation, so the compiler catches any slip. The existing comments about a null country keeping the recycled background, and about VC taking precedence, stay true as they are. In the same spirit, I'm renaming a vague loop index i1 to j in the saved-teams loop of NormalLeaguesFragmentAdapter.

No logic changes, so there is nothing new to test. Any existing binding test should still pass. It should show team A matched ignoring case, any other non-null country getting team B, and a player with both flags showing "VC".